The flag list adapter, like several other list adapters in the app, calls helpers through short, unclear names such as i1.k, i1.q.c.i, i1.q.c.f and d1.b.a.b. Nobody can tell at a glance that these are the Kotlin runtime's unit value, null-check helpers and default-constructor marker, or the image loader. The adapter should refer to the standard Kotlin runtime classes and to Glide by their real names, so the code is readable and links against the real libraries. The adapter's behaviour must stay exactly as it is.

FlagListAdapter creates rows by inflating item_flag_list. It binds a FlagDto by loading getRes() into img_flag, but only when getRes() is non-null. It then sets lbl_flag_name from getFlagName() and attaches a fresh FlagClickListener on every bind. Each entry point makes a null check: i.f on parent and holder in the adapter, and on listener and itemView in FlagViewHolder. The bind ends by reading k.a into an unused local. The Companion's synthetic constructor takes an i1.q.c.f. None of these names say what they are, and the comments carry all the meaning. Going by the argument names and usage, they probably match kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. The image call probably goes through Glide.

My plan is a straight rename at each call site. i.f becomes Intrinsics.checkParameterIsNotNull with the same name strings. k.a becomes Unit.INSTANCE. The Companion parameter becomes DefaultConstructorMarker. The d1.b.a.b prefix becomes com.bumptech.glide.Glide. I could add thin local helpers or drop the checks altogether, but that would change behaviour and spread differently across files. The sibling adapters (ApprovalHistoryAdapter, MessageListAdapter, UploadFileAdapter) get the same mechanical rename to the kotlin names, and I keep this file consistent with them. I only rename the Glide class. The chained method names d, l and y stay as they are, so I still need to check that Glide on the classpath really exposes them under those names. I also need to check that the Kotlin stdlib version in the build still provides checkParameterIsNotNull.

Behaviour must not move. A null parent, holder, listener or itemView should still throw, and the message should still name the parameter. The FlagDto cast still happens before the holder-type check. A null item still leaves the row unbound. A null getRes() still skips the image load, so a recycled row can keep its previous image. That last point is a separate issue and out of scope here. The unused Unit local is harmless, and I keep it so the rename stays one-for-one. The remaining adapters in the project that use the same short names probably need the same treatment. The build will show which ones are left.

For tests, the adapter should compile and link against the real kotlin and Glide classes. Binding a FlagDto with a name should set lbl_flag_name to that text. Clicking the row should report that item through the listener. Passing null for parent or holder should fail with a message that mentions "parent" or "holder". A test with a null getRes() should confirm the image view is left alone.